Generating a share poster uses more memory than it needs to. For every poster, the app allocates a blank full-size bitmap and also a throwaway full-size copy of the background. On large backgrounds this risks out-of-memory crashes on low-end devices. The poster should look exactly as it does now but use less memory, and the loaded background must stay unmodified.

Right now `poster` starts as a blank ARGB_8888 bitmap of `width` × `height`. The background then goes onto the canvas as `background.copy(Bitmap.Config.ARGB_8888, false)`. That immutable copy serves only that one draw call and is never recycled. So while the poster is built, the background, an extra copy of it and the blank poster are all in memory at full size. Drawing `background` directly would drop the copy, but it still needs a separate blank poster. The cheaper option is to make a mutable copy of the background and use it as the poster. I then draw the avatar, QR code and text on top of it. The background drawing step goes away, and `background` itself is still never written to.

One effect to check: the poster's size now comes from the background, not from `width`/`height`. Those values are probably taken from the background, but I need to confirm that. The QR placement comment uses a 1080 × 1920 background as its example. The copy also converts the background to ARGB_8888 whatever its original config. A test should check three things: the poster's dimensions match the background, the background pixels outside the overlays come through unchanged, and the source bitmap is unmodified afterwards.